The coupon list item's subtitle strike-through goes through its own one-off helper. Every other data-binding class applies strike-through through a single shared text-view extension. The coupon list should do the same, so the styling comes from one place and the duplicate helper can go.

In CouponListBindingImpl, executeBindings applies a strike-through to subtitleText only when bit 0x1 of dirtyFlags is set. That bit is only set by invalidateAll, so the strike-through lands on a full rebind and is never applied partially. The call goes through app.drarovan.util.CouponListBinding.setStrikeThrough, which is imported only for this purpose. The other binding classes (product cards, cart items, combo items) are moving to the fully qualified app.mop.common.format.TextViewExtensionsKt.setStrikeThrough. This file is the odd one out.

I'll point the call at that shared function, using its full name as the others do, and drop the now-unused import. I'll leave the 0x1 gating and the true argument alone, so the behaviour stays the same: struck through after a full rebind. I still need to check whether anything else uses CouponListBinding before removing it. A test should bind the item, call invalidateAll, and assert that subtitleText's paint flags include strike-through.